When a sleep timer is chosen in the audio player, the timer label never counts down; it keeps its old text. After picking a duration such as 15 minutes, the label should show the remaining time ticking down in minutes and seconds.

The countdown callback does compute the remaining time. It stores currentPositionMillis, formats the time and writes it to progressText, but only if progressText is not null. In the view setup, mTvMp3Close is bound to tc_member_mp3_timer_close, while progressText is never assigned. It is probably always null, so the null check silently skips every update. The formatting is also wrong. The callback divides the milliseconds by 1000, as its own comment describes, yet still calls TimeUtils.formatTime, which probably expects milliseconds. The label would then show a near-zero time even once it is wired up.

I'll bind progressText to the same timer view as mTvMp3Close rather than rewrite the callback to use mTvMp3Close. I keep the null guard. I'll also switch to a seconds-based formatter, TimeUtils.formatSeconds, whose behaviour still needs a check.

The test should pin down both ends. Choosing "不开启" leaves the label reading "定时". Choosing the 15-minute option soon shows text starting with "14:5".